The parent-related screens in the app offer ways to start a chat with another parent: a "Chat" action on a parent's profile, a "hi" button on rows of the followed-parents list, and the same button on search results. The tests for these screens never check those entry points. We want coverage that confirms each one opens the chat screen with the correct parent passed as the other user, so a regression is caught.

The parent tests already check that the profile screen shows the profile and that the following button starts the right activity. They also check that tapping a row in the followed list opens ParentActivity with the matching parent_id and request code, and that tapping a search result passes the matching parent_id. None of them exercise the chat entry points. So a broken chat intent would pass unnoticed: wrong target class, missing "other" extra, or the wrong user ID from a row binding. I want to pin down that each path starts the CHAT activity and carries a parcelable User under "other" whose id matches the parent in question.

I'll extend the existing test methods rather than write new ones, since they already set up the data, open the screen, and hold the ids (paula, followed[], inWanChai). On the profile I tap the "Chat" text. In the lists I click btn_hi through findViewHolderForAdapterPosition. I use position 1 in the followed list so I know the adapter binds the correct row and doesn't just take the first item. The search check runs before the guest flag is set, because guest behaviour is a separate case. This is test-only work, and I assume CHAT is already a constant available to these tests, which I should confirm.